The hand-written view binding classes do not agree on how they resolve views. This time zone list item binding imports a lookup helper from one package (bindingutil), while sibling bindings import differently named helpers from others (viewutils, views, viewlookup). They also reference resources through an AppResources class rather than the module's standard R class. The bindings should all use the one lookup that the AndroidX view binding library provides, along with the regular R class. That way they behave the same as generated bindings, and the ad-hoc helpers can stop being a dependency.

Right now TimeZoneListItemBinding inflates zm_time_zone_list_item through AppResources.layout, and bind() looks up imgSelect, txtCity and txtGMT with ViewFinder.findView(id, rootView) from bindingutil. Each result is cast to its widget type, and on a null result the code breaks out of the missingId block with id still holding the failed lookup. Other bindings being converted along with this one pull in ViewFinder from viewutils, views and viewlookup. Because each file chose its own helper, I can't be sure the lookups are identical without checking each one.

I'm switching bind() to ViewBindings.findChildViewById(rootView, id), which is what androidx.viewbinding's generated code uses, and changing every resource reference from AppResources to us.zoom.videomeetings.R. I considered unifying on one of the existing ViewFinder classes, but that would still leave a project-specific helper for every binding to depend on. The AndroidX method comes from the library these classes already implement ViewBinding from. The note about argument order matters: findChildViewById takes the root first and the id second, which is the reverse of findView. Lookup order, the casts and the labeled-break structure do not change, so when several views are missing the first one in order is still the one reported.

Each converted binding needs its own import swap. The R class has to expose the same layout and id names, which probably needs a look wherever AppResources is still referenced. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks txtCity and confirm the error names that id.